ApkInstaller is cluttered with calls like ratio(0.40851444F) that play no part in checking whether a package is installed or in starting an APK install. They make the code harder to read. I want them gone, with install behaviour and return values left exactly as they are.

Inside ApkInstaller, ratio(...) is called with an arbitrary float in three places. One is in the catch block of the package-installed check, just before it prints the stack trace and returns false. One is on the SDK 24 and above path, right after FileProvider.getUriForFile and before FLAG_GRANT_READ_URI_PERMISSION is added. The last is just before the install method's final return false. The purpose of these calls is unclear. Their results are never used, and none of them feeds the control flow or the Intent, so they are only noise around real logic.

I'm removing the calls one by one and leaving the code around them alone. That keeps the printStackTrace calls, the return values, the file:// fallback for older SDKs and the URI grant flag as they are. Nothing else in this file seems to need ratio. Other classes may still call it, so I need to check for remaining callers before I delete the helper itself. The behaviour a test should pin down is unchanged: a missing package gives false, a failed install gives false, and on API 24 and above the install Intent still carries the read-URI grant.